When grandma is left alone in the village after the sled ride, her idle wander runs as a plain script. It should behave like the other sequence-driven scenes: wait out a delay, then pick her next walk, rest or idle script. A regression test should cover this.

Today WanderScript extends ScriptOptions. Whenever its queue runs dry it calls doNext, which by default is walkAround, so she moves on straight away. SledRideLevel starts GrandmaWanderScript with runScript, and nothing drives it through a sequence. I want the wander to become a SequenceLevel. Its doThinking should schedule the next sequence, and onSequenceStart should call doNext, so every step begins with the sequence's delay. She has no sequence actors, since her picks come from pickRandomScript. SledRideLevel then has to call startSequence before it runs the script. WanderScript also needs its own startCommand overloads, the resetIdle helper and a sun() lookup through gameContext. GrandmaWanderScript's weather check probably has to use isRaining.

The test belongs in GrandmaPairScenesTest. It opens the village, casts grandma's current script to SequenceLevel and ticks 50. It then asserts that the processor's current action is a DelayAction with nothing else queued, so the delay comes before any walk or rest. It also checks that a subScript eventually appears while the routine keeps running.